The same few helpers go by different, unclear names from one file to the next. The call-dialog action, the contacts popup, the meetings list and the start-call handler each name the "unit" return value, the uninitialized-field failure, the application companion and "run this on the core thread" differently, and some of those names say nothing at all. That makes these handlers hard to read and review. Each helper should have one descriptive name used everywhere, and every handler should behave exactly as it does today.

`ActiveCallDialogAction` implements `AccountActions` through `handle(Object)`. It casts the value to `ActionResult` and switches on `actionType`. In the call-related branches it reads `fragment.callViewModel`. A null value goes through `mc1.h0("callViewModel")` and then `throw null`. Otherwise it assigns `LinphoneApplication.app` to a local typed `App`, gets `CoreManager.getInstance()`, and calls `post` with a `CallEventTask` (codes 10 or 12) or a `CallStringEventTask` carrying the text (code 1). It then dismisses the dialog, checks `callViewModel` again and carries on. Every path returns `wz2.a`.

Nothing here is broken. The problem is the names. `wz2.a`, `mc1.h0` and `App` tell a reader nothing. The same ideas are also spelled differently in other handlers. The contacts popup calls `execute` on `CoreManager` and `mc1.b` for equality, and types the companion as `ApplicationCompanion`. The meetings list handler uses `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and formats log text with `SettingsUtil.format`. The start-call handler dispatches through `CoreContextProvider.getCoreContext().dispatch` rather than `CoreManager`. Someone reading all four cannot easily tell that they do the same things.

I want one name per concept, used everywhere:
- `UnitValue.INSTANCE` for the return value.
- `RuntimeChecks.throwUninitialized` for the uninitialized lateinit field.
- `RuntimeChecks.areEqual` for the null-tolerant comparison.
- `LinphoneApplicationCompanion` as the type of `LinphoneApplication.Companion`.
- `postOnCoreThread` on `CoreManager` for handing work to the core.
- `TextJoin.join` for the log strings built in the other handlers.

The `AccountActions` method becomes `invoke`.

I could reuse one of the existing spellings, such as `Unit.INSTANCE` or `execute`, or add aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I prefer `postOnCoreThread` to `post`, `execute` or `dispatch` because it says where the task runs. It also reads naturally with the existing comment that the dialog closes right away without waiting for the task. I keep `throwUninitialized` next to the explicit `throw null`, so the control flow stays readable to the compiler and to people.

This is a rename, so behaviour must not move. The null check still comes before the task is built and posted, so a missing `callViewModel` throws and nothing is queued. The second check after `dismiss()` stays where it is. The task codes 10, 12 and 1 and the string argument stay the same. The `app` local is still assigned even though nothing in these branches appears to read it. I leave it alone instead of tidying it in the same pass. Every path still returns the unit value, and the comment about that is updated to the new name.

Other code has to change with this. The `AccountActions` interface needs `handle` renamed to `invoke`. Every implementer needs the same rename, including `MeetingsListEventHandler` and `StartCallEventHandler`, and every call site that invokes `handle` probably needs it too. The helper classes need their declarations renamed, and `ActiveCallDialogAction` switches from `LinphoneApplication`'s `app` member to its existing `Companion` member. I still need to search the wider project for leftover uses of the old names.

Tests should show that nothing changed in behaviour:
- With `callViewModel` null, the action throws and posts nothing.
- With it set, exactly one task of the expected kind and code is posted through `CoreManager` before the dialog is dismissed.
- The text branch passes the entered text through unchanged.
- The return value is always the unit instance, including for action types no branch handles.

A clean build across all implementers of the interface is the first check.